A data services select on a table whose associations point into other data spaces reads those other data spaces inside the request's transaction. Today only the request's own data space is locked, so the associated records can change underneath the read and come back inconsistent. The data spaces that such associations read should be locked together with the request's own for as long as the request runs.

The request's operations run through a procedure that extends DsvProcedure_Abstract. That class currently implements plain Procedure and keeps its filteredHomes behind a protected getFilteredHomes, so the framework only knows about the request's own home and locks that one alone. Associations on the selected table can read records in other homes, and those homes are left unlocked. My plan is to have the abstract procedure implement MultiHomeProcedure and expose its homes publicly as getHomesToLock. Each handler can then report which homes it touches, and the select handler is the one where associations actually matter. I will override collectAccessedHomes on it. The method resolves the table lazily when the context has none yet, using the same path lookup the handler already relies on. It then hands the table's occurrence root node to DsvHomeToBeLockedHelper, which walks it and adds the HomeKeys. The cast to TNodeRootForOccurrence assumes getTableOccurrenceRootNode always returns that type, so that is worth checking.

This also needs other work. The base handler needs a default collectAccessedHomes that does nothing, the helper has to exist, and whatever builds filteredHomes has to call the handlers. A test should check two cases. A select on a table with an association into another data space should lock both homes. A table with no associations should lock only its own home.